The treasure API tests in ApiCenterTest only check what each call returns and what ends up on the server. They never check that the event screen's loading spinner goes away afterwards. The spinner can therefore stay up and block the user after a failed fetch, a successful save, a week fetch, or a save rejected for an expired session, and no test would catch it. These tests should also confirm that no spinner is left on screen after each of those outcomes. The session-expiry setup in the failing-save test should be reusable by other tests rather than inlined.

Today the treasure tests call ApiCenter's fetch and save methods on an EventActivity and assert on the callback's answer and the backend state. A failed getUserTreasuresInWeekWithIndex, a successful saveUserTreasure, a getUserTreasuresInWeek, and a save that fails with INVALID_SESSION_TOKEN are all covered that way, and none of them looks at the UI. ApiCenter probably shows UIConfig's spinner around these calls. If a path skips hiding it, especially an error path, the screen stays blocked. Nothing pins that down now.

I'll use the loading(Activity) helper in AppTest, which scans the content view's children for a ProgressBar. After each callback has resolved, I'll assertFalse(loading(event)). For the save, that means after save.await(), so the check runs once the answer has arrived and not while the call is still in flight. The failed-index fetch and the week-two fetch are checked right after the call returns, the same point the existing assertions on their answers already use. The week-one fetch I leave as it is. The failed save is the most important case, because the spinner is most likely to leak on the error branch.

The failing-save test currently inlines a query for the user's _Session rows and deletes each one. I'll move that into Backend.endSessions(userId) so other tests can force a session failure the same way. It keeps the same where-pointer query and the same DELETE loop, so the behaviour does not change. The new assertions need assertFalse imported. What the tests pin down is simple: every outcome of these calls ends with no spinner over the event screen, alongside the existing checks on the answer and the data.